The fragments and activities carry a lot of clutter. URL strings are declared on one line and assigned on the next, wrapped in redundant parentheses. There are unused locals, setup calls made twice, and empty if-branches. This makes the networking code harder to read. Tidy it up without changing behaviour.

In this fragment, productListApi and getSliderApi each declare a final String url, leave it unassigned, and set it on a later line. The expression wraps String.format(getResources().getString((R.string.url_string))) in extra parentheses. Behaviour is fine, but the split declaration and the nested parens add noise for no gain. I'll fold each into a single final declaration with the parens dropped. String.format with no arguments stays exactly where it is, because removing it would be a behaviour question, not cleanup, and the existing comment about format specifiers still applies. The same url pattern shows up in the offer and order-history fragments, so they get the identical treatment.

Elsewhere I'm also removing unused locals, duplicate setDisplayHomeAsUpEnabled and addTextChangedListener calls, discarded pref.getString results, and an empty if-branch that gets inverted. A test would only need to confirm that the built URLs and request behaviour stay unchanged.